The FM column screen no longer compiles against the current shared tab-title adapter and FM audio manager. The indicator override and the play-button handler still use the older signatures and call style. I want the screen to build again with the same behaviour: the customised tab line indicator, and play/pause/resume on the play button. It matters because this screen blocks the module build alongside the other screens being updated.

In FmZlActivity, the anonymous TabTitleAdapter overrides getIndicator with a nullable Context. When the parent returns a LinePagerIndicator, the override sets a 5dp offset, the color_648D4C colour and a 16dp line width through setLineWidth(UIUtil.dip2px(context, 16.0)). The parent's getIndicator now probably takes a non-null Context, so the nullable parameter no longer counts as an override. setLineWidth probably expects a Float while dip2px gives an Int, so I convert with toFloat(). I don't round differently or change units: the width stays 16dp. HaulCarDetailActivity's indicator override gets the same non-null Context change, but LineIndicatorAdapter's override already takes a non-null Context.

The play button calls FmAudioManager.getInstance().isPaused() and isPlaying(). The manager now probably exposes these as Kotlin properties, so I read isPaused and isPlaying as properties. FmAudioView needs the same treatment, including duration2, currentPosition2 and playlist. The branch order stays as it is: resume if paused, else pause if playing, else fall back to currentBean. The icon still updates only through playerListener. A useful check is that the screen compiles, the tab line measures 16dp, and tapping play while paused resumes rather than restarting the current song.